The test for an empty flight number on the status search tab waits on a real 300 ms sleep and then checks for a started activity. That makes it slow and timing-dependent. It should instead check directly that no search began, with no fixed delay.

Right now anEmptyFlightNumberIsMarkedAndNotSearched fills the search form with an empty number and then calls Thread.sleep(300) and idle(). After that it checks that the hint colour of editNumeroVolo is quanevo_red and that getNextStartedActivity is null. The sleep is there so that any asynchronous search has time to start an activity. That makes the test wall-clock-bound and fragile. A null next activity also proves little, because a search might be in flight without having launched anything yet.

A more direct signal is home.isLoading(). I'll assert it is false, with a message saying a search started. That says "not searched" without waiting for a later side effect. I'm assuming the host sets its loading flag when a search begins; that still needs a look. Once the sleep goes, the method no longer throws, so its throws clause goes too. It needs an assertFalse import, and the assertNull import is probably still used elsewhere in the file.